Calls routed to the main thread through DelegateInvocationHandler can be lost when the main Looper is replaced, as happens between Robolectric tests. The posted work lands on a stale looper and never runs. MAIN-mode calls should reliably reach whatever main looper is current.

Today a MAIN-mode call is posted through a lazily created static Handler, sMainHandler. Once it exists, it stays bound to whichever main Looper was current at that moment. If the process later gets a fresh main Looper, later posts go to the old queue and the call silently does nothing. Robolectric probably does this for each test. ThreadUtils has the same flaw in its static MAIN handler, so I need to fix both places. Off-main calls go through the ASYNC executor, and I'm leaving that as it is.

I could keep the cache and compare its looper with Looper.getMainLooper() on each call. That adds state and synchronization for no real gain. Building a new Handler on Looper.getMainLooper() at post time is cheap, and it always targets the current looper. Posting from the main thread still posts rather than running inline. A test should pin down that a MAIN-mode delegate call actually runs after the main looper is idled, in more than one test within the same run.